The fitness career editor is missing rows. Today it only lets a user edit height, weight, team role (labelled "Direction") and wage. It has no rows for when the career started, job status, league, or matches played, even though other discipline editors such as basketball offer them. Users cannot fill in those parts of a fitness career. The form should show, in order: Height, Weight, Started in, Job status, Direction, the wage row, League, and Matches played.

In the view's setup, the adapter's delegates are added inside a subscription. That subscription waits until `isCareerCreated` turns true, and `distinctUntilChanged` means the block runs only each time that value changes to true. The order of the `addDelegate` calls is the order of the rows. Right now the block registers height, weight, team role and wage, so the four other fields never show up. The fix stays in that block. I add started-in and job-status chooser rows after weight, and a league row and a digit-only matches-played editable row after wage. I follow the kinds the existing rows use: `ChooserItemDelegate2` for picked values, `TransitionItemDelegate2` for league (it probably opens a separate picker screen), and `EditableItemDelegate2` with `isDigit` for counts. I also update the comment that lists the row order, so it doesn't go stale.

Each new row needs its own configure helper that binds it to the feature's state and wishes. I still need to check whether those helpers exist for fitness, and whether the feature has the matching wishes, or whether I have to write them. The bindings class probably needs to forward any new wishes too. A Robolectric test should set up the fitness view next to the basketball one, lay out the form, and assert the exact joined label order: "Height, cm, Weight, kg, Started in, Job status, Direction, Training cost, League, Matches played". That pins down both the presence and the order of the rows.